When many sequenced calls are queued behind one that has not finished, completing that first call should let the whole chain run in order. Today a long chain on a direct executor probably nests each next turn inside the last one and fails partway through. Chains of any length should just work.

Right now `SequencedExecutor.execute` skips a cancelled turn and otherwise hands the command straight to `executor`. With a direct executor, finishing one task starts the next turn inside it, and that one starts the next. Stack depth probably grows with the chain length, so a long chain likely overflows instead of finishing. I don't want a thread hop for every turn. Instead I'll trampoline per sequencer. The sequencer's `Dispatcher` has a `secondary` slot. I'll make that a `WorkQueue` that remembers which thread is running one of its tasks. A turn that would start on that thread gets deferred and run after the current task returns. Any other turn runs through `queue.run`, which claims the queue, runs the task and then drains what was deferred.

Edge cases: a cancelled turn still returns before anything is queued. If another thread holds the queue, the task just runs alone and is not deferred. The casts assume `sequencer` is always a `Dispatcher` whose `secondary` is a `WorkQueue`. I still need to check where those get set. The test should submit 1000 calls behind the gate, then open it. It should check that all 1000 ran in order and that calls 2 through 1000 complete with their own values within one second.